The return-product screens' view contracts expose the host activity through a Java-style getter method rather than a Kotlin property. Some model field names are also confusing: the day header's entry count and the paging argument. I want idiomatic, clearer naming so presenters, fragments and models read consistently.

Right now both return-product contracts declare a `getParent()` function, and the fragments implement it by casting `activity` to `ReturnProductActivity`. The presenters call `view?.getParent()` or `view.getParent()` to show the no-internet message and error toasts. In Kotlin this should be a read-only `parent` property. I'll keep it as a custom getter that re-evaluates `activity` on every access. A `lazy` or a stored field would be tidier, but either could hold on to a stale or detached activity, so I'm avoiding them. The fragments and both presenters need updating together.

While I'm in here, two names get clearer. The `GroupReturnProduct` header carries the day's entry count as `size`, which reads like a collection size, so it becomes `count`. `SearchPage(skip = offset)` becomes `offset` to match the caller's variable. Other code that builds or reads these, probably the adapter that renders headers, still needs a look.

A test should pin down the grouping: two days of 3 and 2 entries give 7 items, and each header's count matches its entries. It should also check that the offline branch still shows the check-internet message through `parent`.